The label search response observer, like several other observers in this part of the app, is written against short, unclear names: an interface `v_2` with methods `c` and `b`, a disposable type `z.b.z.b`, a composite method `b`, and a probe helper `f.a`. Nobody can tell from reading it which reactive contract it implements or what each callback does. I want it written in the standard RxJava vocabulary for single observers, disposables and JaCoCo probes, so it reads clearly and matches the sibling location and label observers that are being cleaned up the same way.

At the moment `SearchResponseObserver` implements `v_2`. It overrides `c`, which takes a disposable and hands it to the activity's composite disposable through `b`. It also overrides `b(Object)`, which casts the value to `CreateLabelResult` and goes on to work with the `SearchLabelActivity`. Its `$jacocoInit` fills the probe array lazily through `f.a`, passing a class id, the `SearchLabelActivity$1` class name and a probe count of 6. The shapes make the intent clear: a subscribe callback, a success callback, and the offline JaCoCo probe lookup. The names just hide that.

I'll rename it to what it plainly is. The class implements `io.reactivex.SingleObserver`, `c` becomes `onSubscribe(Disposable)`, `b` becomes `onSuccess(Object)`, the composite call becomes `add`, and the probe fetch goes through `Offline.getProbes` from the jacoco agent runtime. The id, class name and count stay exactly as they are, because the recorded coverage data depends on them. The behaviour, casts and probe indices also stay unchanged, so this is a naming change only.

This has to happen across the other observers together: `SelectLocationListObserver`, `SelectLocationItemObserver`, `LocationsLoadObserver`, and the anonymous observer in `SearchLabelViewAdapter`, where `t`/`k` also become `Single`/`observeOn`. Otherwise some classes would still point at the old types. The `onError` override probably needs the same rename, and I still need to check it. A test should subscribe the observer to a `Single` and assert that the disposable lands in the activity's composite. It should also check that a successful `CreateLabelResult` reaches the activity.